The BBS focus fragment, and other screens that share the same HTTP request builder, still dispatch their built requests through `enqueue`. The request API now expects `execute`, so these call sites need to move over. The focus list, praise and share-count requests must keep working with their existing callbacks.

Today this fragment builds three requests and hands each to `enqueue`. The focus list load passes a `JSONObjectCallback` that overrides `onBefore`. The praise call passes `null`, so it is fire-and-forget. The share-count call passes a `RawJSONObjectCallback` whose `onError` is empty. The same pattern appears in `ScorePresenter`, `LaunchUserSync`, `KnowledgeTreePresenter` and `HomeBBSRecommendFragment`, so the request object's dispatch entry point is probably being standardised on `execute`. I am switching each call to `execute` and leaving the callbacks untouched. I am not wrapping the calls in a local helper, because that would only hide the rename.

I still need to look at the built request class to confirm three things. `execute` must accept the same callback types. It must tolerate a `null` callback, which the praise calls pass here and in the recommend fragment. It must also deliver `onBefore`, `onResponse` and `onError` with the same threading as before, or UI code in these callbacks could break. Any remaining `enqueue` callers across the project have to change too. A test should confirm that the focus list still triggers `onBefore` and its response handling, and that praise with a `null` callback does not throw.